Submitting feedback files the values under the wrong fields: the chosen feedback type is sent as the app id, and the user's contact is sent as the channel. The server needs each value (content, type, contact, log link and images) under its proper field.

Today feedbackForFileUrl takes description, sales_uid, channel, log_urls and pics. It builds a FeedbackRequestBody from app_id = sales_uid, channel, description, log_urls and pics. Its own doc comment admits that arguments bind by position. So the caller's content, problemType and sales_uid arrive as description, sales_uid and channel. That means the problem type lands in app_id and the contact lands in channel. The names don't say what the values are, and the request carries them under the wrong keys.

I'll rename the parameters to content, feedbackType, contact, logUrl and images. I'll keep the positional order, so existing callers still line up without edits, though each call site probably deserves a look. The body is then built with matching named fields. That means FeedbackRequestBody itself has to change to expose feedbackType, contact, content, logUrl and images. Content, type and contact stay nullable. The existing path where any exception becomes null and takes the non-zero failure route stays as it is. Once the parameter names say what they carry, the stale doc comment can go. A test should call this with distinct values for each argument and assert each one appears in the matching request field.